On the add-bank screen, the bottom action button (the one labelled "حفظ" or "إضافة") is sized wrongly whenever its height is set. This happens when switching between the bank list and the bank details form, when showing or hiding the save spinner, and after a dialog closes. The button should be the height defined by the project's _33sdp dimension on every device density. Today it comes out as some unrelated, very large height. That breaks the bottom bar layout and makes the main action look broken across the whole screen flow.

Every place in AddBankActivity that touches the bottom bar button assigns `binding.bottomBar.nextTv.height = R.dimen._33sdp`. `R.dimen._33sdp` is the generated resource ID, an arbitrary large integer. It is not a dimension value. The `height` setter on a TextView takes raw pixels, so the button gets sized to that ID number in pixels. That explains the huge button. The compiler accepts it because both sides are Ints. The same bad assignment appears in the visibility toggle near the top, in `showLoadingSaveBtn` and `hideLoadingSaveBtn`, in both branches of the list-versus-details setup, inside the server response handler, and in the dialog handler just before `dialog.cancel()`.

The fix is to resolve the resource to pixels at each site with `resources.getDimensionPixelSize(R.dimen._33sdp)`. I prefer `getDimensionPixelSize` to `getDimension` because it returns an Int already rounded for pixel use, and that is what `height` expects, so no cast is needed. A shared helper or a cached field would cut the repetition. But this is an Activity, so `resources` is always available and the lookup is cheap, and keeping each call inline leaves the surrounding logic alone. I'm keeping the change mechanical: same sites, same order relative to `setText`, `showLoading` and `hideLoading`.

One thing worth checking is whether `showLoading()` and `hideLoading()` on the button change its size or text internally. If they do, setting the height after them, as the code already does, is still the right order. The call inside the server callback probably runs on the main thread, since it already changes visibility there. I should also confirm no other screen has copied the same `height = R.dimen...` pattern. A quick search would catch those, though this task covers only this activity.

For verification, an instrumentation or Robolectric test could open the activity, trigger each state (list shown, details shown, loading started and stopped), and assert that `nextTv.height` equals `resources.getDimensionPixelSize(R.dimen._33sdp)`. Checking that the value is far smaller than the resource ID would also guard against the ID being used again.